On the visa pre-order screen, the visa type field shows the type's internal id instead of its readable name. The list already shows the name, so the order screen should show the same name, because customers cannot make sense of a bare id.

In the binding for the visa pre-order layout, `viewModelDetailVisaType` is filled from `viewModelDetail.getVisaType()`. In this data model `visaType` holds the type's id, not the label, so the screen renders a number-like value. The list screen shows the name instead. It probably takes it from `languagezhcn.visaType`, the localized block on the same detail object. I want the pre-order screen to match that, so I read `getLanguagezhcn().getVisaType()` instead.

`getLanguagezhcn()` can be null, for example when the localized block is missing from the response. So I guard it and leave `viewModelDetailVisaType` at its initial value in that case, rather than falling back to the id. Falling back would bring the wrong content back. If this binding is generated from a layout expression, the same expression in the layout XML probably needs updating too, or a rebuild will undo the change. A test should check that a detail with a localized name shows that name, and that a null `languagezhcn` does not crash.